The idioms screen and the conversation screen each carry their own copy of the tap-to-share behaviour, which already matches what the quotes screen does. Tapping a row on any of these three text screens should share the line and its Urdu meaning in one consistent way. The behaviour should live in a single place so that the screens cannot drift apart.

Today IdiomsListActivity extends FavouritListActivity, supplies its title and loads database.getTexts("idiom"). It overrides onItemClick to call ShareHelper.shareText with the English word, " => " and the Urdu meaning held in HindiWord. ConversationActivity repeats that override word for word. InspireActivity already extends FavouritListActivity for quotes, and its doc comment says a row shares the line and its meaning. So it is probably the natural home for the shared click, and both screens can extend it. I still need to check that InspireActivity's onItemClick formats the text the same way, so idioms keep their output.

I prefer this to a new shared helper or a fresh intermediate base. The quotes class already has the behaviour, so reusing it avoids a third copy. There is a side effect to weigh: the idiom and conversation screens will pick up anything else InspireActivity overrides, not only the click. Each subclass still overrides screenTitle and loadItems. A test should confirm that tapping an idiom shares the English line joined to its meaning, and that the list still loads the "idiom" texts.